Across the HR sync code, many methods assign a result to a local variable only to return it on the next line. This is a code-smell pattern that static analysis flags, and it adds noise. The wanted outcome is that these methods return the expression directly, with behaviour unchanged, so the code reads more cleanly and the warnings go away.

In this mock remote service, `getHrUser` and `getHrOrg` each call `fetchPostByPageService.request` and stream the result list. They cast each element to `Map` and wrap it in `HrUserInfo` or `HrOrgInfo`. They collect the result into a local (`hrUserInfos`, `hrOrgInfos`) and then return that local unchanged. The local has no name worth keeping and no other use, so I can return the casted stream expression directly. I keep the `(List<...>)` cast, because `getResultList()` is probably raw-typed and the collect would otherwise not produce the declared type. Behaviour stays the same: a non-Map element still throws ClassCastException, and an empty page still gives an empty list.

I'm doing the same inline-the-local fix in the sibling classes: the service impls, the sync handlers, the log handlers, `DiffCompareUtils`, `FetchPostAbsService` and the field controller. I don't want to go further and restructure anything, so no generic helper for the map-and-wrap. Existing tests should keep passing as they are. A test worth pinning is that each mapped element ends up wrapped in the right type and that an empty result gives an empty list.